Several names in the chess board GUI say nothing about what they hold. The loop counter that sets the square colours is called `pista`, though it is really a per-row offset. The registration methods on the board take a parameter named `parametro` instead of naming the message bar or the piece boxes. The message bar's constructor and the capture code in the boxes panel have the same problem. Readers and the Javadoc should see names that match their meaning, with behaviour left exactly as it is.

Today the board constructor lays out the grid. It keeps an int `pista` that starts at 1 and goes up by one after each row, and it paints a cell black when `(j + pista) % 2 == 0`. The comment just above that test already calls it "the offset", so the name should be `desplazamiento`. Renaming it in its three places (declaration, condition, increment) leaves the colour pattern the same: the top-left square stays white and the colours still alternate per row.

`registrarMensaje` and `registrarGUICajas` each take `parametro` and assign it to a field. I'm naming each parameter after its field, `mensaje` and `cajas`. That shadows the field, so the assignments must go through `this.mensaje` and `this.cajas`. They already do, so the behaviour is unchanged. The `@param` tags have to follow the new names, or the Javadoc will warn.

The same cleanup belongs in the sibling classes. The `BarraMensaje` constructor parameter becomes `tablero`, which its existing `this.tablero` assignment already handles. In `GUICajas`, the local `movida` holds the piece being captured, not the piece that moved, so it becomes `comida`, matching `celdaComida`. The routing by colour stays the same: black pieces go to `negrasPanel`.

All of these are private to one method or are parameter names, so no callers need to change. Since nothing observable changes, a test only needs to pin down what already holds. The board cell colours should alternate as before. Registering a message bar or a set of boxes should store exactly the object passed in. A captured black piece should land in the black panel.